The Bluetooth write callback extends an opaque base class, m3.f_2, and overrides methods named k and l. This does not match the FastBle library API the rest of the Bluetooth code is moving to. The write callback should follow the library's real callback contract so it compiles and stays readable.

WriteCallback currently extends m3.f_2. Its failure override k takes an o3.a_2, and its success override l takes only the written bytes. Both just post a NoOpTask to the UI thread, with argument 1 for failure and 0 for success, so neither outcome changes state. The class comment points at DeviceConnectionCallback.k as the place where the exchange advances. That callback is being moved onto BleNotifyCallback with onCharacteristicChanged, and the activity is switching to BleManager. So this class has to move as well, or the package ends up mixing two APIs.

I'll extend BleWriteCallback and rename the overrides to onWriteFailure(BleException) and onWriteSuccess(int current, int total, byte[] value). The success signature gains current and total, which this class ignores. The bodies stay the same, and the comment should name onCharacteristicChanged instead of k. A test should check that each outcome posts exactly one no-op task to the UI thread and changes no activity state.